CustomizeGridView has some readability problems. Two grid lookup methods store the result in a temporary variable and then immediately return it. The cell-filling helper also names its GridBean parameter "position". That name is confusing because the bean itself has a getPosition() that supplies the label text. The request is to tidy these spots so the code reads clearly. Behaviour must stay exactly the same, including the null returns on bad indices and the gray/green colouring.

Both lookups follow the same pattern. The current-cell lookup reads mRowList with the 0-based mCurrentGrid, and the row/col lookup subtracts 1 from its 1-based arguments. Each assigns the result to a local (currentPosition, targetPosition) and returns it on the next line. Each also catches IndexOutOfBoundsException, logs it and returns null. The locals add nothing, so I'll return the expression directly. The try/catch and the index arithmetic stay untouched, which means an out-of-range row or column still yields null through the catch. In setTextData, "position" is the name of a GridBean, and the body then calls position.getPosition(). That reads as if a position had a position. I'll rename the parameter to gridBean and update the @param tag to match.

The other choice would be to rename the bean's getter instead. That would ripple into every caller and model class, which is more than a local cleanup warrants. The null checks on textView and the bean stay as they are. So does the TextUtils.isEmpty test on getDeviceCode that picks the gray style for free cells over the filled one. The sibling cleanups elsewhere (BaseActivity button variables, MyApplication's handler field) are separate renames. Nothing here depends on them. There is no new behaviour to test. A regression check should confirm three things: an index past the end still returns null, the 1-based lookup still offsets correctly, and empty versus non-empty device codes still pick gray versus green.